Serializable models signal missing required fields through a local PluginSerialHelper whose method names differ from file to file. LiveTv and the other models should all report missing fields the same way, through the kotlinx-serialization runtime's own missing-field error, so failures are consistent and the local helper is no longer needed.

In its serialization constructor, LiveTv checks the seenFields mask against 1020. When required bits are absent, it calls PluginSerialHelper.throwMissingFields with the mask, 1020 and LiveTvSerializer's descriptor, then uses throw null to satisfy the compiler. Other models call the same helper under different names: throwMissingFields, throwMissingFieldException and checkSerialField. That spread is the real problem. The runtime already provides this behaviour in PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (mask, required mask, descriptor) and lists the missing fields, so I call it directly rather than tidying up the local helper.

Here the only edits are the import from kotlinx.serialization.internal and the changed call. The mask, the descriptor and the trailing throw null stay as they are. The other models need the same switch. I still need to check whether anything else uses PluginSerialHelper before it can go. A test should build LiveTv with a required bit in 1020 cleared and assert that a missing-field exception names that field.